The leaderboard screen misbehaves. Pagination fires while the list can still scroll and never loads the next page once the user reaches the bottom. Tapping the filter sometimes shows no dialog. The presenter may never be injected, which leaves the screen broken. The batch filter must apply the selected batches. Scrolling, filtering and loading should all work reliably.

In onScrolled the guard requests the next page when recyclerView.canScrollVertically(1) is true. That means it fetches while content still remains below and stops once the list hits its end, which is the reverse of what is wanted. Negating the check ties loading to reaching the end, and the existing isLoading and isHasMore guards still stop overlapping requests and stop loading after an empty page. Injection goes through fragmentComponent?.inject(this). If that component is null, the call does nothing, and presenter.attachView probably fails on an uninitialised presenter. Injecting through getActivityComponent() avoids that null path, though I still need to check that the activity component declares an inject method for this fragment.

In the filter click path, showFilterDialog() looks like it only runs when the dialog needs building. So I call filterDialog?.show() after that block so the dialog appears on every tap, including a second one. When the dialog closes, the code reads the adapter's selected ids through getSelectedIds, which I switch to getSelectedBatchIds. The adapter must expose that name, so it changes alongside. Tests should check that scrolling to the bottom requests exactly one page and that the filter dialog opens on repeated taps.